When setAvailableFromCache on EntityType is given a null availableFromCache, the debug log line throws a NullPointerException. Logging should never crash the caller. A null value should be logged as "not taken from server", and the availability update should still happen.

Right now setAvailableFromCache first sets cacheAvailability through Availability.fromBoolean(availableFromCache). It then builds a debug message by calling availableFromCache.booleanValue() twice. The parameter is a boxed Boolean, so a null argument makes the first call throw. Whether fromBoolean handles null itself still needs a look. If it does, the throw happens right after the field is set, and the only cause is a logging statement. Comparing with Boolean.TRUE.equals(availableFromCache) handles null with no extra branching. Null goes down the false path, giving "not taken from server" and no size. An explicit null check would also work, but it would add noise to a one-line log message.

Callers may pass null on purpose, so I keep the parameter as a boxed Boolean rather than change it to a primitive. A test should call setAvailableFromCache(null, someCount) and expect no exception. It should also check that true, false and null still set cacheAvailability as they did before. Null needs particular care if fromBoolean does not handle it.